In the user info response handling of UserInfoServiceImpl, the parsed user is held in a variable called userArg, which reads like a function parameter and makes the block harder to follow. Give it a clear, descriptive name without changing behaviour.

The try block turns the response body into a GloboIDUser with gson.fromJson. It caches the user in stateManager before it publishes SuccessEventType.USER_INFO, so listeners can read it. Then it resumes the continuation with the user. Any exception, including the one from a null body, becomes InvalidResponseBodyException. The local is named userArg, but it is not an argument of anything. It is the parsed result, so the name is misleading. I am renaming it to user, which matches its type and how it is used.

This is only a rename inside one block. Nothing outside refers to the local, so no other code needs to change. The order of steps stays the same: parse, cache, publish, resume. The catch mapping stays the same too. Existing tests should keep passing untouched. It is still worth having one that checks the cached user equals the resumed one and is present when USER_INFO fires.